When a link's URL cannot be parsed or rebuilt, building the redirect address can crash with a null dereference instead of opening the link. Such links should still open, falling back to the plain address rather than failing.

The method tries to rebuild the incoming uri into a parsed URL inside a try block. When that throws MalformedURLException or URISyntaxException, the catch prints the stack trace and returns parsed.toString(). If the failure happens before parsed is assigned, parsed is still null, so the catch branch that exists to recover is what throws. The final else branch, used when redirectCount is 2 or more, also calls parsed.toString() directly. Given how the method is built, parsed is probably non-null whenever the try completes, but the guard costs nothing.

I keep the existing shape and fall back to uri.toString() wherever parsed may be missing. The caller still gets a usable, unwrapped address, which matches the stated intent that an unrebuildable URL comes back without the redirect wrapper. I considered rethrowing or returning null, but that would only move the crash into every caller.

A test should feed a URI that makes the rebuild throw and check that the original string comes back with no exception. It should also cover redirectCount values of 0, 1 and 2 or more, to confirm the wrapped forms and the plain form are unchanged for valid input.